When the server refuses an uploaded attachment, for example a .csv file type the deployment does not allow, the message stays in the feed marked failed. It only shows the generic delivery-error text, though, and the user never learns why. The refusal from the server carries a reason, either a type that is not allowed or a file that is too large. The failed message should keep that reason, so the feed can show the specific text, such as "file format unsupported", in place of a plain "error". Users can then tell what to change before they try again.

Today, when an updated message payload arrives, the store saves the message and its format. It then checks whether any attachment in an AttachmentsFormat has an AttachmentUploadResult.Error, and if one does it calls updateStatus(entryId, Error) on the conversation entry. That call only changes the status. Whatever the refusal said, its errorMessage and its errorType, is dropped, so the feed has nothing beyond the status to explain the failure. The test for a refused .csv can only wait for the generic delivery-status error string.

I want to keep the refusal itself, so I take the first Error result with firstNotNullOfOrNull in place of a plain any check. Because updateStatus has no way to carry an error, I read the existing entry with readEntryOrNull and save it again from its watermark. I copy the sender name, conversation id, identifier, entry type and timestamps, and set Error status, the refusal's errorMessage and an errorCode. The feed's error texts seem to key off HTTP-style codes, so I map AttachmentUploadNotAllowed to 415 and AttachmentTooLarge to 413. Any other type gets a null code and probably falls back to the generic text, which I should confirm in the feed. If the entry can't be read, nothing is saved. That means no error status either, where the old updateStatus call did not depend on the read. It is worth checking whether the entry always exists before this point.

I still need to check that the DatabaseConversationEntry constructor takes the fields in the order I pass them, and that saving the entry again does not clear any field I'm not copying. The instrumented test should send a refused .csv and wait for the unsupported-file-format string, matched without its trailing period. That pins down that the 415 mapping reaches the UI.